The startup harness in Game prints the nave_espacial renderer texture, but it names the client EntityRenderer type only to hold the renderer in a local variable. That makes the harness depend on that class for no real gain. The printed output should stay the same while the harness no longer refers to EntityRenderer at all.

Right now Game registers HubsafioModEntityRenderers on the mod bus and posts a RegisterRenderers event. It then looks up the provider for HubsafioModEntities.NAVE_ESPACIAL in event.renderers and calls create with a fresh EntityRendererProvider.Context. It stores the result in an EntityRenderer<?> local and prints getTextureLocation(null). The local is used once, and it is the only reason the EntityRenderer import exists. Naming that type probably ties the harness to EntityRenderer's declaration, such as its generic parameter, more tightly than it needs to be.

I'll chain the create call straight into getTextureLocation(null) inside the println and drop the import. The lookup, the new Context, the null argument and the printed prefix "nave_espacial renderer texture: " all stay as they are, so the output should not change. Typing the local as var would also remove the explicit type, but chaining is simpler. EntityRendererProvider is still needed for Context, so its import stays. Nothing else in the file should change. A check should confirm that the harness builds without the EntityRenderer import and still prints the same texture line.